The settings class reads its quick-add type through a getter whose name does not match the field or its setter: the field and setter use "QuickAddType", but the getter uses "QuickOrderType". A search for one name misses the other, so anyone tracing how quick-add behaviour is stored and used gets a partial picture. The getter should share the field's and setter's name across the app and its tests. Behaviour must not change: the product-list steppers and the product dialog's step must work exactly as they do now.

Right now `itemSettingsList` stores the value in `QuickAddType` and writes it with `setQuickAddType`, but reads it with `getQuickOrderType`. The javadoc even warns that the two names differ and that there is no matching getter. The callers use the odd name: the step calculation in `MainActivity`'s product dialog, the increment and decrement branches in `AdapterKalaList`, and the settings round-trip assertion in `DBHelperTest`. The logic is fine. Only the naming is a trap.

I'll rename the getter rather than the setter, because the field and setter already agree and probably match how the value is persisted. Renaming the setter to "Order" would spread the mismatch. I also won't keep the old getter as a deprecated alias. Every caller is inside the project, and an alias would leave both names searchable, which is the problem I'm trying to remove. The warning comments go away, since what they describe will no longer be true. One thing still needs a look: whether anything finds settings accessors by name, such as a serializer or reflection. If it does, the rename could matter there.

All call sites change together so the build stays whole. The conditions themselves stay as they are: type 0 steps by a whole box, and type 1 steps by a piece only when `getUnit2Permission()` is 1. While I'm in `MainActivity`, I'll also drop the `(TextView)` casts on the `findViewById` results passed to `showIfAny`. These look redundant, probably because `findViewById` is generic. The test should still pin down that a stored value of 1 reads back as 1 through the renamed getter.